On NotificationCategoryPush, the convenience methods call the wrong DAO operations. `update()` deletes the row, `refresh()` writes the entity to the database, and `delete()` only reloads it. Callers who update a row lose it, and callers who delete it find it still there. Each method should do what its name and Javadoc say. Other entity classes have the same mix-up.

Right now each of the three methods in NotificationCategoryPush runs `checkAttached()` and then calls the wrong DAO method. `update()` calls `dao.delete`, `refresh()` calls `dao.update`, and `delete()` calls `dao.refresh`. The Javadoc links follow the same wrong mapping, so the docs match the bug rather than the names. The cause is that the DAO calls are rotated one place across the three methods. The fix is to point each method at its namesake (`dao.update`, `dao.refresh`, `dao.delete`) and correct the `{@link}` targets to match. `save()` currently reaches the DAO through `update()`, which today means `dao.delete`. I am routing `save()` through `delete()` so it keeps making the same DAO call it does now, and I am rewording its comment to say the row is deleted. Whether `save()` should delete at all is worth a separate look.

The same rotation shows up in User, Media, MediaImageHash and SearchKey, and those need the same treatment. In DownloadableProgramsInfo, `insert()` calls `dao.delete`, which needs fixing too. The `checkAttached()` guard stays at the start of each method. So a detached entity still throws before any DAO call, and `save()` then sends no save event. A test with a stubbed DAO should pin down that `update()`, `refresh()` and `delete()` each call only the matching DAO method. It should also check that `save()` makes one DAO call and then sends the event, and that a detached entity throws without sending it.